The order detail screen still talks to the order API over plain http. Liking a dish, adding a follow-up dish comment, editing the order's dishes, cancelling a pay-on-behalf request, checking whether the order can be settled, and fetching share content all go out on the http scheme. Other order, collection, wallet, search and payment screens do the same. Every API request from the app should use https, with the same paths and parameters, so the app reaches the backend consistently over TLS. Mixed schemes also risk requests being refused if cleartext traffic stops being allowed.

Today OrderInfoAgent hard-codes full http URLs at each call site. The praise handler posts to otoken/praise. addDishRcomment posts to otoken/foodrcomment. The "修改" branch of the click handler passes otoken/nowfood into getCartDishes. The "取消代付" branch posts to otoken/payanotherfail. checkFoodIsDeal posts to otoken/checkclosing, and share posts to coupon/sharemsg. Each call goes through activity.post with a progress message or null, a result class, and an FFNetWorkCallBack. The only thing wrong is the scheme. The paths, the "309/index.php" segment, the progress texts and the callbacks are all fine.

The code makes a shared base URL constant look tempting, since some screens such as ChoosePayTypeActivity already concatenate a base with a path. But this file and its neighbours each spell out their own full URLs, and several different hosts appear across the app. Pulling them together would change how every screen builds its requests, and would need to settle which host each call belongs to. So I am keeping the fix to the scheme: each literal switches to https and keeps its host and path character for character. That keeps the change mechanical and easy to review, and it leaves the behaviour of the callbacks untouched.

The "修改" case is worth a closer look. getCartDishes takes the URL as a parameter, so I need to check whether anything else calls it with an http address. The same goes for other classes that build URLs by string concatenation, like the interfaceName and url variables in SearchActivity and ChoosePayTypeActivity. Those need a look so that no http prefix survives outside the literals I edit. The shared post helper probably doesn't care about the scheme, but it's worth confirming there is no scheme-specific handling or cleartext setting in the network layer or manifest that would now be out of step. The backend also has to answer on https at these exact paths, including the trailing-slash variants such as otoken/delorder/.

A test should intercept what reaches activity.post, or the underlying client, for each action. It should assert that the URL starts with https and that the remainder, including "/309/index.php/otoken/..." or "/coupon/sharemsg", matches exactly. It should also check that the progress message and result class are passed through unchanged. For getCartDishes, the test should confirm the https URL reaches the request.